When an access request fails, the access checker turns the error into an AccessState, but that decision lives inline inside the check and can only be reached by running the whole check. Our licence-server tests can assert the raw ApiException and its code, but they cannot confirm which state the user would actually land in. We want that error-to-state decision exposed on its own, with unchanged behaviour, so tests can assert the resulting state for a given error.

Today the check catches any Throwable into a Failure, pulls the error out with Results.exceptionOrNull, and runs a chain of conditional expressions right there. The chain goes in this order: an IllegalSessionStateException gives INTEGRITY_FAILED. An UnexpectedStateException gives LEGAL_CONSENT_REQUIRED. An ApiException whose code is "LEGAL_ACCEPTANCE_REQUIRED" also gives LEGAL_CONSENT_REQUIRED. An ApiException whose code is in suspensionCodes gives ACCESS_SUSPENDED. Any other IllegalStateException gives SERVER_ERROR. Everything else gives NETWORK_UNAVAILABLE. The order matters because the first match wins, so a consent-required ApiException never falls through to a later branch. Because the chain is inline, the current test can only check that a code is in suspensionCodes, which says nothing about the state the user sees.

I'll move the chain, unchanged, into a public static refusalState(Throwable) and have the check return its result. The comment about ordering goes onto the new method. It depends only on the error and the static suspensionCodes, so making it static costs nothing. I'm not rewriting it as if/else or reordering it, so the behaviour stays identical. Tests should pin down these cases: a 403 with BETA_ACCESS_SUSPENDED maps to ACCESS_SUSPENDED, LEGAL_ACCEPTANCE_REQUIRED maps to LEGAL_CONSENT_REQUIRED, a client built with an empty sales config throws an IllegalStateException before sending and maps to SERVER_ERROR, and a closed server's unwrapped IOException maps to NETWORK_UNAVAILABLE.